The flow action classes name their ClientSession parameter "context" in validate, load and execute. That name hides the parameter's real type and reads as if it were some other context object. Every action should call it "session", so the code reads the same throughout the flow actions and is easier to follow.

In BusinessRuleDecisionTableAction, validate and load take a ClientSession named context, and neither uses it. validate always returns true. load walks the lines, and a repeated key means the last one wins. execute sets context.clientState.token to getNextConnector() and returns true. UpdateServerTableAction, MoveFileAction and BusinessRuleAction use the same parameter name. In those classes the name runs through many calls, such as isCommEnabled, runWithEntries, configStore and addErrorLine, so the mismatch costs more there.

This is a pure rename. Java parameter names are not part of the override signature, so FlowItem's abstract methods and their callers do not have to change. I could leave the name alone in classes that ignore the parameter, but a partial rename would leave the inconsistency in place. I rename every parameter and every use of it in each body. The one real risk is a local variable already named session in some action, which would not compile beside the parameter, or a field named session, which the parameter would shadow; I need to check for that in the other subclasses. Behaviour should not change. Here, that means execute still routes to the next connector, and to an empty name when none was loaded. Existing tests should pass without edits, and a compile is the main check.